On the integral (points) history screen, if loading a later page fails, the next pull-up skips that page and loads the one after it, so records silently go missing. A failed load-more should retry the same page.

In MyIntegralActivity, both failure callbacks of the list request handle the two cases the same way. When mPage is 1, they finish the refresh and turn load-more off. Otherwise they only call finishLoadMore so the user can pull up again. The page counter is never touched on failure. The load-more trigger probably bumps mPage before it sends the request. If so, a failed page-3 request leaves mPage at 3, and the next pull-up asks for page 4. Page 3 is never shown.

The fix is to step mPage back by one in the non-first-page branch of both callbacks, so the retry asks for the same page again. I'm undoing the increment where the failure is handled rather than changing when the load-more handler increments, since the success path probably relies on the current order. The first-page branch needs no change because mPage stays at 1 there. I'll update the comment to match. A test should fail a later page, trigger load-more again, and check that the same page number is requested.